The home screen crashes in several ordinary situations. If the recommendation request returns an empty list, or only one video, filling the two featured tiles throws. Pressing the featured-video tile before recommendations have arrived, or after an empty result, also throws. Leaving the screen while the request is still running lets the result arrive on a destroyed activity, and the time broadcast receiver is never released. The screen should show whatever videos come back, up to two. The featured tile should do nothing until a video is available. Closing the activity should stop pending work and release the receiver.

In `loadRecommend`'s `onNext`, `HomeActivity` clears `videos`, adds the new result, and then reads `videos.get(0)` and `videos.get(1)` with no checks. It uses them to fill the two image and text pairs on `firstPage`. So an empty or single-item response throws an index error on the main thread. The `onClicks` branch for 2131296938 calls `videos.get(0)` the same way, and the doc comment already admits the video "exists only after loadRecommend has delivered a result". `onSubscribe` throws the `Disposable` away, and the activity has no `onDestroy` at all. Nothing here cancels the request or unregisters the receiver that `registerTimeReceiver` sets up.

For the tiles, I'll return early once the list is empty and again when it has fewer than two items. That fills as many tiles as there are videos. Tiles the result doesn't cover keep what they last showed instead of being blanked, and an empty result leaves both tiles untouched. I prefer this to catching the exception or padding the list, because it's explicit and it matches what I'm doing in `TuijianPager`, where each poster after the main one checks the list size. The click branch only needs an `isEmpty` check, and I'll reword the comment to say the tile does nothing before a result arrives.

For lifetime, I'll collect subscriptions in a `CompositeDisposable`, add each one in `onSubscribe`, and dispose it in a new `onDestroy` that also unregisters `timeReceiver` before calling super. I use `dispose` rather than `clear` because the activity won't subscribe again. `TuijianFragment` uses `clear` in `onDestroyView` because its fragment does load again. One thing I still need to check is whether `BaseActivity` already unregisters receivers. If it does, unregistering twice would throw `IllegalArgumentException`. `SearchActivity` and `HomePlusActivity` get the same kind of handling.

Tests should pin down these cases:
- An empty response leaves the screen intact without crashing.
- A one-item response fills only the first tile.
- Tapping the featured tile before or after an empty load does nothing.
- Destroying the activity with a request in flight means `onNext` never runs afterwards.
- The time receiver is unregistered exactly once on destroy.